The premium redirect that runs after the splash interstitial checks connectivity with a different helper from the onboarding intro. It also decides whether to show a premium screen from a general premium flag instead of the splash-specific remote setting. Both flows should judge "online" the same way, and the splash premium screen should follow its own remote switch.

Today `PremiumRedirectCallback` asks `userSettings.isShowPremiumScreen()` whether to show a premium screen. If it is allowed, it uses `isPremiumRemoteConfigWhiteToBlack()` to choose between `WhitePrimumScreen` and `BlackPrimumScreen`. In both branches it falls back to `UserHomePage` when `network.NetworkUtils.isConnected` reports the device is offline. The onboarding intro makes the same decision through `app.util.NetworkUtils.isOnline`. Having more than one connectivity helper means the two entry points could disagree about whether the device is online. I am moving both onto `utils.NetworkUtils.isNetworkAvailable` instead of picking one of the older helpers, so there is a single definition of "online". The gate becomes `isSplashPremiumOn()`, so the splash redirect follows the remote flag meant for it rather than a broader one.

The rest of the logic stays as it is. Offline still goes home whichever colour is chosen, and the premium screens still get "nextActivity"="splash". Other callers of the old helpers, and whether those helpers can then be deleted, still need a look. A test should pin the routing. With the splash flag on and the device offline, both colour branches should land on `UserHomePage`. Online, the colour flag should pick White or Black, with the extra set.